Across the app, view lookups still wrap each findViewById result in an explicit cast, and chart data is cast back to its concrete type. With the current SDK's generic lookup these casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly and nothing changes at runtime.

In FirstGuideActivity, initView casts the results of findViewById to ViewPager and SpringIndicator before assigning mIdViewpager and mIndicator. The guide setup also casts view3's id_start lookup to TextView only to call setOnClickListener. Since findViewById is generic in the SDK we build against, the field's declared type drives inference, so the casts add nothing. For the click listener, setOnClickListener is defined on View, so no cast or type argument is needed there at all.

The same cleanup goes into the fragments, adapters, marker view and AppMonitorActivity, including the redundant (BarData) casts on getData(). The (BarDataSet) cast on getDataSetByIndex stays. Behavior should be identical. A wrong layout id would still fail, now with a ClassCastException at the assignment rather than at the cast. A build with lint clean of redundant-cast warnings, plus launching the guide and tapping id_start, is enough to verify it.